The legacy H5 page tests cover the notice page and a few others, but two flows the business pages rely on are untested. The first is the help centre. When a business page opens it with a "from" value, it should land on the common H5 page, load the customer-service knowledge-base URL carrying that value, and give the page the user's token through the bridge. The second is the network test page. Its upload button should click the page's own test button and then report that the copied result was uploaded. Both flows need regression coverage so they cannot break silently.

Today the legacy H5 test class exercises NoticeDetailActivity, PICCInsuranceActivity and SecondCheckWebActivity against a stubbed gateway. Its class comment names B1, B3 and B7. Two entry points the business side uses have no test: the help-centre jump through JumpHelper.jumpHelpH5Activity, and PingTestActivity with its upload-result button. I want tests for both, and I want the header comment to list A37 and B2 alongside the existing ones so the coverage is traceable.

For the help centre I start the jump the way the business page does, from a plain Activity, calling jumpHelpH5Activity with "home". The jump is probably routed and may not fire the Intent on the same tick, so I use H5Pages.idleUntil until the shadow activity has a started Intent. Then I check that the target is CommonH5Activity. Asserting the class by name is more robust than going through the router's internals. I then build CommonH5Activity from that exact Intent, so any extras the router adds reach the page. Two things should hold after that. The WebView has loaded the gateway's base URL plus "/lanhuBase/knowledge-base/#/customerService/index?from=home". Calling the "getToken" bridge handler with an empty params object returns "token-zhangwei", which is presumably the fixture user's token in the stubbed session. I use the existing loaded(...) helper and H5Pages.call rather than reading the WebView shadow directly, to match the rest of the class. This test throws Exception because the bridge call probably waits on a future.

For the network test, the page's upload button is expected to inject a click on the page's primary button and then report success. The result text comes from the clipboard, so I seed the clipboard with a plain-text clip such as "延迟 23ms" first. That mimics the page having already copied a ping result. Without it, the upload path may take a different branch. After performClick on bt_upload_result I idle the main looper so any posted work runs. Then I assert that the most recent load on mWebView contains the selector "button.uw-btn.uw-btn-primary", which shows the injected JavaScript targets the page's test button. I also assert that the latest toast reads "结果已经上传成功".

There is an edge case in how I check the injection. The selector assertion uses contains rather than equality, because the full script text is an implementation detail. Only the target element is part of the contract. The toast check uses ShadowToast's latest text, so an earlier toast from setup would not mislead the test as long as the success toast comes last.

Imports need ClipData, ClipboardManager, Context, JumpHelper, CommonH5Activity, PingTestActivity, ShadowToast, assertNotNull and java.util.List. Nothing outside this test file changes. I still need to confirm that mWebView is reachable from the test package on both activities. I also need to check that the gateway fixture's token is indeed "token-zhangwei".

Together the tests pin down three things: the help-centre route and its URL shape with the "from" value passed through, the token handed to the page by the bridge, and that the network test's upload both drives the page's primary button and tells the user the upload succeeded.